The status localizer in app.totp.convert still looks up its strings through the `Strings` holder in `app.res`, while the push audit mapper uses a different `Strings` from `account.migration`. Both should read the same string resources from the app's own generated resource class, so there is one source for these texts. That way push transaction status sentences and short labels stay consistent with the rest of the app. They also keep working as the old holders are retired. The text users see for approved, rejected, expired and pending statuses must not change.

StatusLocalizer turns a raw status into text in two places. The first lowercases the status with Locale.ROOT and builds a sentence. For approved, rejected and pending it joins transaction_request_was, a space and the matching mfa_accepted, mfa_declined or mfa_pending string. Expired uses transaction_request_expired on its own, with no "was" prefix, as the comment says. Any other value leaves the existing statusText alone. The second place makes a short label from mfa_accepted, mfa_declined, mfa_expired or mfa_pending. An empty status stays empty and unknown values pass through. Every lookup goes through `app.res.Strings` and LocalizedStrings.string.

The need is to drop that indirection and point at the resource class the Android build generates, secureauth.android.token.R. PushAuditMapper is moving the same way away from account.migration.Strings. I keep LocalizedStrings.string as the lookup path and change only where the ids come from. Changing the call path as well would widen the change and risk different locale handling. The branching, the space joining, Locale.ROOT and the fallbacks stay as they are.

The risk is a missing key. Every name used here has to exist in R.string: transaction_request_was, transaction_request_expired, mfa_accepted, mfa_declined, mfa_expired and mfa_pending, plus transaction_push_template for the mapper. LocalizedStrings.string probably needs to accept R.string ids, and that still needs a check. Other users of the old holders need a look too before those holders are removed. A test should pin the four statuses in both functions, including that expired has no "was" prefix. It should also check that upper-case input is matched and that unknown or empty statuses pass through unchanged.